The run-screen lambdas in the `app.speed.ui` code (energy recheck, finish run, analytics sending) cannot reach what they need on RunViewModel. The use cases and the current screen state are private to the view model. These lambdas need access so the run screen's finish, energy-recheck and analytics flows can compile and work from that package.

Right now RunViewModel keeps finishRunUseCase, checkAndGetNewEnergyUseCase and sendAnalyticsUseCase as private constructor properties, and getState() is private too. It only returns currentState. Code in `app.speed.ui` that drives the run screen's finish and energy-recheck steps has no way to call those use cases or read the state. I'll drop the private modifier on those three properties and on getState(). staticsRepository, tutorialManager and the other dependencies stay private, since nothing outside needs them.

I'll also add a nullable-returning runState(). The lambdas read the screen state by that name and expect a nullable result. Supporting pieces live elsewhere. FinishRunUseCase needs an invoke() on the interface, which the Impl overrides. DataFetcher gets an invoke extension, and a typealias maps RunState to RunScreenState. Widening visibility does not change behaviour. A test should check that runState() and getState() return the same currentState, and that calling the use cases through the view model reaches the injected instances.